Automatic (intelligent) association between source and target documents has two problems. Data sets are opened during matching and never closed: the source set in each rule iteration, the target set when it turns out empty, and the filtered result set after it has been converted into maps. This ties up resources on large batch runs. Separately, when one source document matches several targets, the single result it keeps is chosen by sorting on the wrong field. The wanted outcome is that these data sets are released and that the kept match is the one with the smallest target id.

In the rule loop, `srcDataSet` is created per rule, passed to `handleSrcOutOfRangeData`, and then paged through. Nothing closes it, neither on the early `continue` when `existDataList` is empty nor after the paging loop finishes. The page-level matching method counts `targetDataSet` through a copy and returns early when the count is zero, leaving the original open. It also builds `resultDataSet` with `where` and converts it through `changeDataSet`, again without closing it. I'll close `srcDataSet` on both exit paths of the iteration, close `targetDataSet` before the zero-count return, and close `resultDataSet` right after its rows are extracted into maps. Using try/finally would be tidier, but the shared source set is copied for each page and its lifetime spans the paging loop. Explicit closes at the known exit points keep the control flow as it is. I still need to check whether `changeDataSet` itself consumes or closes the set, because closing it twice must be harmless.

The dedup step groups results by `id`, which is the source id, and then sorts each group by that same `id`. Every element in a group has the same value, so the sort does nothing and the "first" entry is just whatever came first. Sorting by `id_tar` makes the choice deterministic: the smallest target id wins. That cast assumes `id_tar` is always a non-null Long, which I should confirm in the joined fields.

Tests should cover a source document that matches several targets and check that the entry with the lowest `id_tar` is kept. They should also check that the empty-source and zero-target paths still continue or return an empty result.